The constraint-tracking API in work.constraints takes its work item as the opaque type H2.A_2. Callers of trackWorkConstraints, ConstraintsListener and ConstraintsChecker cannot tell what that type is. These signatures should take the standard WorkSpec model instead, so the API reads clearly and fits the rest of the work code.

Right now trackWorkConstraints accepts an A_2 for work, along with the checker, dispatcher and listener. It launches tracking on a job and returns that job as an h0_2. The listener's onConstraintsChanged and the checker's areConstraintsMet and track also take A_2. In areConstraintsMet the log line reads the work id through the unclear field a. The type carries no meaning at the call site. I will switch all of these to androidx.work.impl.model.WorkSpec, and the log line will use work.id. That assumes A_2 corresponds to WorkSpec and its a field is the id.

Keeping A_2 and only renaming locals would fix nothing. The signature has to change together across the listener, the checker and this function, or they will not compile against each other. The controllers' b(work) check in track, and any other callers passing A_2, probably also need to accept WorkSpec, and that still needs a look. This function's body does not read work and only forwards it, so its behavior should not change. A test should confirm that a listener receives the same WorkSpec it was tracked with.